The code keeps its own circular-buffer stack class, TagStack, while the standard Kotlin double-ended queue does the same job. Callers reach into its internals, such as head, count and positiveMod, to peek at the top. The wanted outcome is one standard deque type everywhere, so the stack logic is not kept in two places.

OdpSlideParser keeps its open-tag stack in a TagStack field. FileTreeIterator uses a TagStack as its walk stack and peeks at the top by hand: it reads elements at positiveMod of count minus one plus head, and falls back to null when the stack is empty. That is a private copy of kotlin.collections.ArrayDeque, and its index arithmetic leaks into callers. I am replacing the field type and constructor in OdpSlideParser with kotlin.collections.ArrayDeque and importing it. I import the Kotlin deque by name so it does not clash with java.util.ArrayDeque, whose methods and semantics differ. In FileTreeIterator, lastOrNull replaces the manual peek, and size() replaces count.

Every other place in OdpSlideParser that calls TagStack methods still needs a look. It has to be limited to methods ArrayDeque also has, such as addLast, removeLast and isEmpty, since the field stays raw-typed. Once nothing references TagStack, it can probably be deleted. A test should parse a slide with nested elements and check that the tags pop in the right order. It should also check that peeking an empty stack gives null.